The blocking calls in MediaMixerAPI (the speed change, the audio mixing and the mp3 trimming operations) can return before the work is done, or hang forever. They bind MediaMixerService and wait on the service connection for a result. A spurious wakeup can release the waiting thread early, and it then reports failure for a job that is still running. If the service signals completion before the caller starts waiting, that signal is lost and the caller never returns. Each call should return only after the service has actually reported its result, and it should report that result correctly.

Each of the three public operations stores its parameters and sets sucessed to false. It then calls bindService and enters synchronized (mServiceConn) to call mServiceConn.wait() exactly once. The completion callback, inside the connection, unbinds. Then, under the same monitor, it writes sucessed and calls notify(). Nothing records that completion happened. That leaves two problems. A spurious wakeup ends the wait with sucessed still false, so the caller reports failure while the service keeps working. And the callback can run between bindService and the caller taking the monitor. In that case notify() fires with no one waiting and is lost, and the single wait() then blocks indefinitely.

The standard fix is a condition flag guarded by the monitor. I add a boolean finished, set it to false next to sucessed before each bindService, and set it to true in the callback just before notify(), inside the synchronized block. The waits become while (!finished) loops. Because the callback sets the flag under the monitor, a completion that arrives early is seen when the caller enters the loop, and a spurious wakeup just loops again. Setting the flag before binding matters: resetting it after bindService would reopen the race. I considered replacing the wait with a CountDownLatch. The flag keeps the existing monitor and the InterruptedException handling exactly as they are, which is the smaller change. The interrupt path still unbinds as before.

A test should complete the service callback immediately, before the caller waits, and check that the call returns with the reported result. A second test should fire a notify() without setting completion and check that the caller keeps waiting. I'd also check that calling an operation a second time on the same instance does not return at once because of a stale finished value.